The chat screen misbehaves in several ways. When a send fails, for example because the IM session ended after a sign-in elsewhere, the message row never says "发送失败". Chat setup can run more than once, so the input box gets duplicate text watchers. Streams bound to the activity's lifecycle never end on pause. Messages the SDK hands over later, such as offline messages after a reconnect, land in the wrong place, and a non-text one like a prompt notice can break the list. The open chat should show every late message, newest below older, and should fail visibly when a send fails.

Right now `BaseActivity` keeps a lifecycle subject, `lifeBehavior`, but it pushes nothing on create, start, resume, pause or stop. So `bindToLifecycle()` has no event to work from and never completes on pause. Every lifecycle callback needs to emit its `ActivityEvent`. Start-side events go after the super call and teardown events before it, as the RxLifecycle contract expects. Then a stream bound after resume ends at PAUSE, and one bound with `bindUntilEvent(DESTROY)` ends only at destroy.

The duplicate setup comes from `BaseImActivity.checkPermission`. `requestEach` emits once per permission, and every grant calls `initOnCreate()` again. But `onCreate` already ran `initOnCreate`, so each grant registers another `TextWatcher` on the chat input and repeats whatever else setup does. Making `initOnCreate` safe to call many times would mean guarding each piece of setup. It is simpler to stop calling it from the grant branch and only log the grant. I need to check that nothing in setup actually depended on a permission being granted first.

The adapter is meant to hold the newest message at index 0, but `addMessages` appends to the end. It also throws on an empty batch, because `LinkedList.addAll` returns false for an empty list. Late messages should go in at index 0 after the batch is reversed, and the throw should only happen for a non-empty batch that failed to go in. `reviewMessages` stays as it is, adding older pages at the end. In `onBindViewHolder` the text holder casts the content to `TextContent` without checking. A prompt notice is not text, so that cast fails and the bind throws. I'll bind only when the content really is `TextContent` and leave other kinds in an empty text holder. For `send_fail`, showing the state label is not enough, because its text is whatever it last held. It has to be set to "发送失败" explicitly.

One more point: the offline event likely arrives on an SDK thread, and the list must not change there. Whatever handles it in the chat activity probably needs to hop to the main thread before calling `addMessages`. That handler still needs a look.

For tests, `ImTestBase` has to keep the `ActivityController` from `openChat` so a test can drive pause, stop and destroy. The lifecycle test opens a chat and reads `TextView`'s `mListeners` by reflection, expecting exactly one watcher. It then binds one never-ending stream to the lifecycle and another until DESTROY. After pause, only the first should be complete; after stop and destroy, the second should be too. The failure test signs in, calls `JMessageClient.logout()` to end the session, types a message, taps send, and waits for a row reading "发送失败".

The late-delivery test seeds one message from the instructor and opens the chat. It feeds an empty batch to prove that no longer throws. It then posts an `OfflineMessageEvent` on the SDK's `EventBus` holding a received text and a prompt notice. The prompt is built through a conversation object whose class name is unclear, reached by a cast. After a short sleep the count must still be 1, which catches any change made off the main thread. Once the text row shows up, the count must be 3, and the newer row must sit lower on screen than the older one. That last check probably relies on the list laying out in reverse, so newest at index 0 ends up at the bottom.